Location messages are decoded using bare attribute numbers for latitude, longitude, address and road. The code's own comment warns that these numbers mean different things in other content types, so a typo or a mismatch with the sender side is easy to introduce and hard to spot. The location fields should be read by named keys that match what location senders write.

Right now LocationMessage pulls latitude from getIntAttribute(32), longitude from 34, the address from getStringAttribute(33) and the road from 35, all as raw literals. The comment above them says the numbers are per content type, so 32 here is latitude but could be a title or plugin id in another type. That is exactly the situation where magic numbers drift. I want these reads to go through named constants in com.eltetec.base.message.MessageAttribute, which I expect the sending side to use too, so both ends share one definition. I still need to check that MessageAttribute has location-specific entries with the same numeric values as today. A generic name that happens to be 32 for something else would be wrong.

The null handling stays as it is. Latitude and longitude are still boxed Integers that default to 0 when missing, because the setters take primitive ints. The map snapshot read with attribute 37 I leave alone for now. It isn't one of the four fields in scope, and I would want to confirm its matching constant before touching it. A test should build a Message with these attributes set and check that the parsed LocationMessage has the same latitude, longitude, address and road as before. It should also check that missing coordinates still come out as 0.